When a share uses a built-in app image (a "drawable://" photo), sharing to QQ or Qzone does not get a usable image: the dialog passes that internal URI straight to the QQ SDK, which cannot read it, so the share shows no picture or a broken one. QQ and Qzone shares should show the app's logo image in that case, while shares with normal photo URLs behave as before.

Right now sendToQQZone adds shareInfo.getPhoto() to the image list unchanged, and sendToQQ puts it as "imageUrl" whenever it is non-null. The comment in sendToQQZone relies on an earlier step having already swapped a drawable photo for a local path. That swap probably does not always happen before the user taps QQ or Qzone, so a "drawable://" string reaches the SDK. The bitmap and local file also seem to be filled in off the UI thread and read later, so I'm marking resourceBitmap and localFile volatile so the reading thread sees the latest values.

I'd rather not depend on shareInfo being changed somewhere else first. Instead, each QQ send method resolves the photo itself: if it starts with "drawable://", it uses the absolute path of share_logo.png under UserConstants.IMAGE_FILE_DIR. Doing this at the point of use keeps shareInfo as it is for the other share targets. Any other photo string passes through unchanged. A null photo still goes to the existing else branch in sendToQQ. In sendToQQZone a null is still added to the list, as before. I still need to check that share_logo.png is actually written to that directory before these methods run, because a missing file would just move the failure further along. Tests should check three things: a drawable URI maps to that absolute path for both QQ and Qzone, an http URL is passed through as it is, and a null photo in sendToQQ still takes the else path.